The quick-reply (common words) presenter still uses the chat SDK's old short names: the text message type `ad`, the helper `c_2` and `IMUIManager.a()`. The SDK now exposes these under descriptive names. The presenter should compile and work against the updated SDK, so that tapping a quick reply still reports it and sends it as a text message.

Today, when a `QuickReply` has non-empty content, the presenter reports it through `ImCatReporter.reportCommonWords`. It then builds a text message with `c_2.a(reply.content)`, typed as `ad`, and sends it with `IMUIManager.a().b(textMessage, false)`. Across the module the SDK surface is being renamed: `ChatFragment` moves to `MessageEntity` and `MessageUtils`, and the UI manager is obtained through `getInstance()`. The old names here will no longer resolve. The fix is a rename only. I switch the imports and the variable type to `TextMessage` and `MessageUtils`, and get the manager with `IMUIManager.getInstance()`. The `a` factory and the `b(message, false)` send call keep their names, because only the classes and the accessor change.

I keep the null and empty-content guard and the report-before-send order as they are. A test should check three things. An empty or null reply sends nothing and reports nothing. A valid reply is reported once. A valid reply is sent once as a `TextMessage` carrying that content, with `false` as the second argument.